The slave and master port classes are full of casts that do nothing: lookups such as get_master_by_name and get_parent_module already return the exact type the caller wants, and locals already have the declared type. The casts add noise, draw redundant-cast warnings, and hide the real type contracts. Remove them so the code reads clearly and compiles cleanly, with no change in behaviour.

In sopc_slave, the IRQ-master validation casts the result of system.get_master_by_name to sopc_master. The list of enabled masters built from module.get_master_by_name does the same. Both master_by lookup paths cast a variable back to sopc_master_by before returning it. In the lookup loop near the end, that variable is already declared as sopc_master_by, in the same statement as the real cast from child, so the return cast is plainly redundant. The other file has the same pattern: update_nodes and get_bridges_to cast get_parent_module() to sopc_module. I'm dropping these because the source expressions already have the target type. If that holds, the casts are compile-time no-ops and removing them cannot change runtime behaviour.

The one thing to confirm before editing is each declared return type. get_master_by_name on both the system and the module must return sopc_master, get_parent_module must return sopc_module, and the master_by variables in the section-order loop must be typed sopc_master_by. If any one of them is actually declared as a supertype, dropping its cast breaks compilation instead of silently changing behaviour. So a clean build with no new errors is the main check. I'll keep the genuine downcast from child to sopc_master_by, since that narrows a general node and has to stay. Existing tests for IRQ-master validation and mastered-by lookup should pass unchanged.